When the mixer screen is destroyed and recreated while the camera is open, as on rotation or process restore, returning a photo crashes. It should open the background crop screen normally, since users lose their shot and the app closes.

In MixtureActivity's onActivityResult, the branch that handles the camera result sets Const.imgsts, starts BgCrop2 for result 999, and then calls dialog1.dismiss(). dialog1 is the chooser dialog shown before the camera opens. If the activity is recreated while the camera is up, the new instance never built that dialog, so dialog1 is probably null and dismiss() throws. The fix is to dismiss only when dialog1 is not null. Crop should still start, because the dialog is gone either way.

I could save and restore the dialog's state, but nothing on the recreated screen needs the dialog, so a null check is the smallest correct change. Other uses of dialog1 in result paths likely have the same risk and still need a look. The test picks the camera, recreates the controller, sends RESULT_OK to the new instance, and asserts that BgCrop2 is the next started activity.